The desktop-lyrics test in DeskLrcServiceTest doesn't use the app the way a person does. It boots the start screen, calls LyricSettingDialog.showDialog directly from code, and finds the dialog through a generic "last dialog" helper. The test should follow a real path instead. It should open the song's play screen and tap that screen's lyric-setting button. It should pick desktop lyrics in the dialog that opens, then send the play screen, and the app, to the background and bring it back. That way the test catches breakage in the button and screen wiring that the floating lyric window depends on.

The test currently boots MainActivity through AppStart.boot, plays "Quiet River" with playSong, and then opens LyricSettingDialog by calling showDialog(main, false) itself. It reaches the desk-lyric option through lastDialog(main). Backgrounding and foregrounding go only through AppStart.mainController. This skips the play screen completely, so the lyric-setting button could be miswired and the test would still pass. The shared steps are also moving away from this style. LyricSteps is gaining openPlayScreen, which plays the song, taps the mini bar, builds MusicPlayActivity from the started intent and taps the cover to show the lyric. It returns an ActivityController. The new lyric page and lyric adjust tests already start from there.

I'll switch this test to openPlayScreen("Quiet River"). The dialog will open by clicking R.id.music_play_lyric_setting on play.get(). I'll look the dialog up with Screens.dialog(play.get(), LyricSettingDialog.class), which names the dialog type instead of trusting whichever dialog came last. That way a stray dialog can't be tapped by accident. These changes make the imports of lastDialog, playSong and MainActivity unnecessary. I'll import openPlayScreen, Screens, MusicPlayActivity and ActivityController instead. The null check on the lyric window becomes assertNull, which says the same thing more clearly.

The lifecycle part needs care. Now two activities exist: the play screen on top and the main screen below it. To put the whole app in the background, I have to pause and stop the play screen first, then stop mainController, like a real task being sent away. Coming back, the user returns to the play screen, not the start screen. So the step that brings the app forward should start and resume play rather than mainController. Otherwise the desk window's detach would be tested against the wrong activity. mainController stays in the background, and that should be fine, because one visible activity should be enough to count the app as foreground. I probably should still confirm how DeskLrcService counts started activities.

The assertions stay the same. There is no desk window while the app is in the foreground. A window appears once the app is in the background, and its line advances to "Third line" after idling. It detaches once the play screen comes back. Together these pin down the full loop from the play screen's button to the service's show and hide decisions.